Several activity handlers run a lookup with a `SELECT ... WHERE name = ?` through the database's `execSQL` call. That call is not meant for queries that return rows. These handlers should run a proper read query, release everything they open, and still close the database afterward.

Right now each handler opens a writable database from its helper and passes a `SELECT` with one bound name to `execSQL`. The finally block then closes the database and the helper. As I understand the Android API, `execSQL` is meant for statements that return no data, so using it for a `SELECT` probably misbehaves or throws. Any exception stops the rest of the handler, even though the finally block still closes the handles. The right call for a row-returning statement is `rawQuery`. It takes a `String[]` of selection arguments, so the existing array fits as-is.

`rawQuery` returns a `Cursor`, and I close it at once so it cannot leak past the database close. One edge case: the cursor is lazy. The statement gets compiled, so a missing table still fails, but rows may never be stepped through. That is fine here because the result is unused.

The same pattern appears in several other activities, and I am updating each one identically.

A test should check three things: each handler runs without an exception, no cursor stays open, and the database and helper are still closed in finally.